Time gates in the story editor's world-time tab do not work end to end. A creator needs to open a new gate, edit it and save it, and then see the saved gate in the list and on the server. A gate that another editor has saved in the meantime must not be silently overwritten. That case should fail with a conflict instead. Right now the gate lists, allowed days and conditions do not go through the shared serialization table that the other story models use.

`ModelFieldSerializers` builds, on first use, the serializer for each list, map or enum field of the story, schedule and documentary models, keyed by an index. The time gate models, `CreatorTimeGateDto` (allowed days at property 7, conditions at property 11) and `CreatorTimeGatesDto` (the gate list), ask for indices 15, 16 and 17 through `SerializerSupplier` rather than this table. This table has no cases for those indices, so they would fall through to its default branch. I am moving both models onto `ModelFieldSerializers` and giving the three indices real cases, rather than keeping a separate supplier, so that every model field is resolved in one place. The class comment should then name time gates and translations too.

Allowed days is a list of day names, so index 15 joins the group that already serves the other plain string lists, such as creator tags and target languages. That group probably returns a string list serializer, which I still need to confirm. Gate conditions are the same world-time conditions that schedule entries carry, so index 16 shares the case that builds a `ListSerializer` of `WorldTimeConditionDto` with 12 and 13. Index 17 needs a `ListSerializer` over `CreatorTimeGateDto.$serializer`, which I refer to by its full name. The tests I want are these: a new gate's draft, saved with a changed end time, clears the draft and shows that end time both in the editor's list and from the server. When two editors open the same saved gate and the first saves, the second's save fails with a `CONFLICT` error.